The notification helper no longer compiles against the rest of the app. Shared pieces it depends on have been renamed or moved elsewhere in the project: the language helper and the notification model class, the prayer-type lookup on PrayerTime, the id accessor on prayer entries, the preferences utility, and the notification database and DAO entry points. The helper still uses the old names. It needs to be brought in line so the project builds again. Azan and reminder messages, the saved alarm city, and the notification sync must behave exactly as they do now.

NotificationHelper builds the azan and reminder texts by turning a numeric id into a prayer type with PrayerTime.getPrayerTypeById. It finds today's matching prayer by comparing each item's getId2() to that id. It reads "alarm_city" through PreferencesHelper.getInstance().getString2 and falls back to an empty string when the value is null or empty. During a notification fetch it gets the DAO from NotificationDatabase.getInstance(context)?.notificationDao, inserts the batch, and then deletes the ids marked for removal. The related files now use PrefsUtils in place of PreferencesHelper and PrayerTime.findPrayerType in place of getPrayerTypeById. The LanguageHelper and Notification2 imports also have to point at their new packages, apiconfig and model.

This is a rename, so I keep the behaviour the same and only retarget the calls. The id comparison becomes item.id == id. The prayer-type lookup becomes findPrayerType. The preferences read goes through PrefsUtils.getInstance().getString2 with the same key and the same empty-string fallback. The database handle comes from NotificationDatabase.getDatabase(context)?.getNotificationDao(), and the two writes become insertAll and deleteByIds. I keep the safe calls on the database and DAO, so a null database still skips the writes without throwing. I also keep the order: inserts first, then deletes. That way an id sent as both new and removed in one batch still ends up deleted, as the comment says. I could use a static call on PrefsUtils the way AlarmActivity does, but keeping getInstance() here changes less and matches how AlarmActivity reads "adzan_type".

Other callers of the old names probably need the same treatment. Any code that still calls getPrayerTypeById, getId2 or PreferencesHelper should be found and updated. Tests should pin down three things. getAlarmCity returns an empty string for a missing or empty saved city and the stored value otherwise. The reminder message picks the prayer whose id matches and falls back to the reminder text alone when nothing matches. An id present in both the insert and delete lists of one fetch does not remain in the database.